The deferred share-content supplier is typed with an opaque interface name, `oi0`, in the share dialog and in every place that builds or passes a share-entity supplier. The name says nothing about what the type does, so the share flow is hard to read and hard to review. The supplier should carry a descriptive, self-explanatory type name everywhere it appears. Share behaviour should stay the same.

ShareDialog keeps a `shareFunction` field and has a constructor that takes a supplier of `AsyncTasks<ShareEntity>`. The comment there says the content is produced asynchronously when a channel is clicked. Both are typed as `oi0`, which by its use is a no-argument function that returns a value. Nothing in that name tells a reader this. The same type runs through `PresentCardUtils.createShareEntity`, `ShareUtils.shareAsync`, the `DetailViewModel` share event, `PaySuccessViewModelChina`, and `WebBaseActivity`, including the raw `urlSup` that supplies the current page URL.

I'll use `ResultSupplier` in the same package as the replacement name and update every user together, because leaving some `oi0` imports behind won't compile. I considered switching to `java.util.function.Supplier`. I'm not doing that because the existing lambdas and method references (`this::createShareTask`, `() -> getCurrentUrl()`) are bound to this interface, and other code probably implements it too, so a rename is the smaller and safer step. I still need to search the project for any remaining `oi0` references and for the method call that implements it. The raw `urlSup` stays raw. I'll leave that as it is rather than add generics in a rename. The `@return` Javadoc in PresentCardUtils still names `oi0` and should be updated to match. Behaviour doesn't change, so compiling the project is the main check. A test could build a ShareDialog with a lambda supplier and check that clicking a channel calls it.